The checksum validator gets its read-buffer size, and probably its MD5 padding format, through an unclear `CheckSumValidatorKt` qualifier instead of values defined next to the code that uses them. That makes the file hard to read and ties it to an odd external holder. The checksum constants should live with the validator and be private to it, with computed checksums exactly as before.

Right now `calculateMD5` opens the file with `inputStream().buffered(CheckSumValidatorKt.DEFAULT_BUFFER_SIZE)` and allocates its `ByteArray` with the same qualified constant. It then feeds the digest in chunks until `read` returns a value not greater than zero. The qualifier is unclear, and the values are not visible where they matter. I plan to declare private top-level constants in this file: a buffer size of 8 * 1024 and the "%32s" format used to widen the MD5 string to 32 characters. Then I reference them unqualified. Making them private top-level, rather than a companion object, keeps them file-scoped without adding an object to the class. I add a short comment saying that "%32s" left-pads with spaces, so a 31-character hash gains one leading space. That way nobody assumes zero-padding.

This is only a relocation. Any other `CheckSumValidatorKt.` references in this file, probably the format use, must switch to the local names. Any separate definition elsewhere still needs a look so that it is not left duplicated or broken. A test should compute the MD5 of a known file, including one larger than the buffer and an empty one, and confirm the result matches before and after.